On a device with no phone app, such as a tablet, tapping "Phone" on a shelter's detail and confirming with "OK" has no pinned-down behaviour. It may crash or do nothing. The user should instead see the app's usual error toast, the general error template filled with code 0, so they know the call could not be placed. This needs a test that keeps the behaviour fixed.

The shelter action tests already cover the call flow up to the confirmation. Tapping "Cancel" starts no activity and leaves the OptionableShelterFragment on the stack. No test covers what happens after "OK" when nothing can handle the dial intent. In Robolectric, calling checkActivities(true) on the application's shadow makes startActivity fail for an intent that nothing resolves, the same way a device without a dialer does. That gives me a faithful setup without mocking the package manager. The production call path probably has to catch that failure and report it through the same error template the rest of the app uses. I still need to check that it does and that it passes 0 as the code.

The test follows the existing tests. It opens the map from home, takes the first civil protection shelter from the web API data source, taps its marker, then its title, then "Phone", then "OK". It asserts that ShadowToast's latest text equals template_for_error formatted with 0. I build the expected string from the resource with Locale.US instead of hard-coding it, so a wording change doesn't break the test and the number formatting stays stable. This needs imports for Locale, the app's R, and ShadowToast. The key thing the test has to fix in place is that the failure reaches the user as that exact toast rather than escaping as an exception.